The onboarding page launch actions, starting with RadioPageLaunchAction, are typed against placeholder wrappers (CancellableJob, ResultProvider, unnamed Function1 and Unit). They should use the standard Kotlin coroutine scope and function types, so they fit the rest of the onboarding code and can interoperate with ordinary Kotlin callers.

RadioPageLaunchAction keeps a variant byte, a scope, a PageState and a one-argument callback. It implements ResultProvider and stores its scope as a CancellableJob. Its Function1 and Unit come from the same placeholder package. Its sibling PageLaunchAction is being moved to CoroutineScope and kotlin.jvm.functions.Function0 with kotlin.Unit, and so are PodcastsPageLaunchAction and OnboardingPageScrollAction. If this class stays on the old types, it no longer lines up with its siblings, and with callers that now pass a real CoroutineScope. So I retype the scope field and the constructor parameter as CoroutineScope and implement Function0. I take Function1 and Unit from kotlin.jvm.functions and kotlin.

Wrapping or adapting the old types instead would only add a layer. I keep the constructor parameter name cancellableJob so the body stays untouched. I also keep the field order, and invoke still returns immediately. The invoke body and its launch call probably need checking, to confirm that ListUtils.launch accepts a CoroutineScope and that the return value is kotlin.Unit.INSTANCE. A test should construct the action with each variant and confirm that invoke returns Unit.INSTANCE. It should also confirm that the coroutine is launched in the given scope.